The copy-source type used by the D/I and sharedCopy copy protocol is called X_2. The name tells a reader nothing: it appears in public signatures, Javadoc and casts across the util and pivot code. It should get a descriptive name that says it is the source object of a node copy, with behaviour left exactly as it is.

In SharedPivotObject, the protected sharedCopy(X_2, NodeCopyContext) fills a copy from its source. The ComputeContext overload, sharedCopy(CopySource, ComputeContext), casts its source to X_2 and forwards it. The class Javadoc also names X_2. The problem is only the name. The type is an ArrayValue and a CopyItem, the source of both the CopyableNode copies and the sharedCopy copies, and "X_2" says none of that. I'll rename it NodeCopySource, keeping the same two supertypes so every cast and assignment still type-checks. A rename is the right scope. Merging the type into CopySource or ArrayValue would alter the overloads and which method a given call binds to.

Beyond this file, the rename has to reach everything that uses the old type. CopyableSourceNode's extends clause and ZJ's I, compare and copy change. So do the I/sharedCopy overrides in QD, CalculatedBase, NumberItemList, PivotCacheManager and PivotSelectionHook, and the copy method in DataLabelSettings, plus the NodeCopyContext Javadoc. Any subclass still declaring X_2 in an override signature would stop overriding, so the remaining users still need a look to catch every reference. No behaviour should change. A test should copy a calculated item through the ComputeContext path and check that the copy is filled and recorded as the source's copy.